A recorded Value whose content is a CollectorContent cannot be read back from JSON, so stored captures that include stream collector results fail to load or compare. Collector content should survive a serialize-then-deserialize round trip, come back as a CollectorContent, and still be diff-compatible with the original value.

CollectorContent keeps its state in final fields set through a three-argument constructor that carries no Jackson annotations. Jackson has no default constructor to use and, unless the project compiles with parameter names and registers that module, no way to map JSON properties to those arguments. The Content hierarchy's polymorphic type list probably doesn't include collector content either, so a "collector" type id wouldn't resolve; I'll add it under both places that declare the subtypes. The overrides isFilled and isFilledForReflection look like bean getters, so they'd be written out as "filled" and "filledForReflection" properties. On the way back in, nothing can accept those properties, and reading would probably fail on unknown fields.

I'll annotate the constructor with @JsonCreator and bind each argument with @JsonProperty naming collectorType, collectorReturnClass and values, rather than adding a mutable no-arg path that would mean dropping final. I'll mark both isFilled overrides @JsonIgnore, since they're derived from collectorReturnClass, not state. There are two copies of the class, and both need the same treatment. The test should write a Value holding a TO_LIST collector with one int value, read it back, check that the content type is preserved, and check isDiffCompatibleWith against the original.